The stream interface the Word binary parsers use has a method called readUnsignedInt that reads nothing. It returns the current offset in the stream and does not advance it. Every caller uses it to note where it is before calling setLength or seek. The name says that four bytes are consumed, which makes the style sheet, sprm and section-property code hard to follow. Someone could "fix" it to really read an integer and break offset tracking everywhere. The method should be renamed so that it plainly reports the current position. Behaviour and parse results must stay the same.

Today DataStream declares readUnsignedInt(). Both DocumentStreamReader and ByteArrayStream implement it by returning their position field. Nothing is read and nothing is advanced. In ByteArrayStream the value includes the slice start offset, which the existing comment notes. Every caller treats the result as a bookmark. StyleSheetReader records baseOffset and fileOffset before reading a style. It also calls setLength(readUnsignedInt() + cbUpx) to limit each UPX block before parsing paragraph, character or table properties. The sprm readers note the start of an operand so they can seek(SeekOrigin.begin, start + size) afterwards. WordBinaryReader does the same around section properties.

The problem is only the name, but it is a real trap. Any line like setLength(reader.readUnsignedInt() + cbUpx) looks as if it reads a length field and then adds to it. A reader has to open the implementation to see that it is a plain getter. Worse, someone who later needs a real 32-bit unsigned read would reasonably implement it under this name. That would silently shift every recorded offset by four bytes and break style sheet and sprm parsing.

I want a straight rename to position() on the interface and both implementations, with every call site updated in the same step. I considered adding position() and keeping readUnsignedInt() as a deprecated alias. That would leave the misleading name callable, and two names for one getter would invite confusion. Since the interface is internal to the binary I/O code, a clean rename is cheaper. I also prefer a method over touching the position field directly from callers, because ByteArrayStream's notion of position includes the slice offset. The absolute value that seek(SeekOrigin.begin, …) expects should stay the implementation's concern.

The return type stays long and the semantics do not change. setLength(position() + cbUpx) still works in the same absolute coordinates as before, and refreshLength() still restores the limit afterwards. The odd-cbUpx padding handling and the upxCount bookkeeping are untouched. The Assert in SprmReader compares valueLength + nestedGroupEndOffset against the stream's position after the nested group. It keeps the same meaning once both sides use the new name. Only the name of the accessor moves.

Beyond StyleSheetReader, the other places that need the change are the DataStream interface and the non-Javadoc @see links in both implementations. The call sites are in WordBinaryReader, SprmReader, SprmReader2 and SprmDecoder. Comments that mention readUnsignedInt() by name, such as the one near the operand loop in SprmReader2, still need a look so they don't describe a method that no longer exists. I should also probably search for any other implementer of DataStream or test double. Those would stop compiling until they are renamed too, which is at least a loud failure rather than a silent one.

A test should pin down that position() does not advance the stream. Two calls in a row must return the same value, and after readShort() the value must grow by exactly two. It should also check that ByteArrayStream over a slice reports offsets that include the slice start, so that seek(SeekOrigin.begin, position()) is a no-op. Beyond that, parsing a document with a style sheet containing paragraph, character, numbering and table styles should give the same styles before and after the rename. That confirms no call site was missed or changed in meaning.